On the playback screen, a "Resume" label shows up before the settings panel is opened. The quality and subtitle picker text is also hard to read against the dark panel. The screen should show no stray "Resume" text, and the picker values should read light on the dark background. Users need the settings to be legible.

The playback settings test currently checks three things. The settings view is hidden at first. Tapping playbackSettingsButton shows it. The quality picker offers only "Auto" and the subtitles picker only "Off". Nothing checks what text sits on screen before the tap, or whether the picker values can be read. That is how a leftover "Resume" label and dark picker text on the dark overlay went unnoticed. The fix itself probably belongs in the layout or theme. I still need to check where the NumberPicker text colour comes from.

Beside the existing assertions I want two checks. First, Screen.texts(activity) must not contain "Resume" while the settings are hidden. I pass the text list as the failure message so a failure shows what is on screen. Second, the qualityPicker's getTextColor() must have a Color.luminance above 0.5f. The other screen tests use the same light-on-dark threshold, so the checks stay consistent. One edge case is that getTextColor() on NumberPicker needs a recent API level, so the Robolectric SDK must support it. The test also needs the android.graphics.Color import.